The onboarding DeleteRequest, like the other request classes in the app, extends an unclear base class s2.l_2 and takes listener types r2.l_2.b_2 and r2.l_2.a_2. These names say nothing about what they are. The request classes should be written against Volley's string request and listener types directly, so the networking code is readable and easy to maintain.

DeleteRequest currently extends s2.l_2, and its constructor takes an int method, a String url, and two listeners typed as r2.l_2.b_2 and r2.l_2.a_2. It passes all four to super and keeps the OnboardAdapter in a final field. The call shape (method, url, success listener, error listener) matches Volley's StringRequest constructor. So I will make the class extend com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener. Keeping a local wrapper class would only keep the unclear naming around. The constructor body and the adapter field stay the same. The rest of the class, which is probably a header or params override given the HashMap and Map imports, needs a check that it still matches StringRequest's method signatures.

The same rewrite applies to the sibling request classes: AppViewRequest, HeadersRequest, OrderDetailRequest and the others. Every call site that builds these requests with r2 listener types also has to move to Volley's Response types. The project also needs the Volley dependency. To test it, I would at least compile the project, then check that a DELETE request built this way still reaches the success listener with the body string and the error listener on failure.